The JSON adapter for FeatureConfigurationCatalogEntry.Metadata, like the other hand-written Moshi adapters in this module, depends on our own helper packages for two things. One is the empty annotation set passed when looking up delegate adapters. The other is building the "unexpected null" and "missing property" exceptions. Some adapters import these helpers from jsonutil and others from json, so the same job is done in more than one place. I want the adapters to depend only on Moshi and the Kotlin standard library. Decoding behaviour must stay exactly as it is: the same required fields, and errors that name the same properties and JSON keys.

Today the Metadata adapter looks up its Date and String delegates by passing Sets.emptySet() from collections.Sets. It throws JsonErrors.unexpectedNull and JsonErrors.missingProperty, imported from jsonutil. Sibling adapters such as NveConfigJsonAdapter and NveDocumentJsonAdapter import JsonErrors from json instead, so there are at least two wrappers for the same errors. That is the problem: several local wrappers sit between our adapters and Moshi, and the adapters don't agree on which one to use.

Moshi already ships both error builders in com.squareup.moshi.internal.Util, and these are what Moshi's own generated adapters call. Kotlin's emptySet() can replace Sets.emptySet() directly as the annotations argument. I'll change the imports and the call sites and leave the rest alone. That means the options table, the reading loop, and the rule that a JSON null for updated or source throws right away. It also means missing keys are still checked only after endObject, so the whole object is read before the adapter fails. The name and key arguments stay the same ("updated"/"updated", "source"/"source"), so the messages should match, assuming the old wrappers produced the same text as Util. I haven't confirmed that yet. I could have standardized on one of our own JsonErrors copies instead, but that would keep a wrapper whose only job is to forward to Moshi. One downside is that Util sits in an internal package, so a Moshi upgrade could break these calls. I accept that, because generated code relies on the same API.

The same edit has to go into every adapter that uses these helpers. Once none remain, the helper classes can probably be deleted, but I still need to search the project for other callers first. Tests should check four cases: a missing updated or source key, and an explicit null for each. Each case should throw JsonDataException with a message naming that field. They should also check that a well-formed object still decodes.